When a user taps a downloaded item in the profile tab's Downloads list, it only opens that content's page. That page needs the network, so offline the user cannot get to their download from the list at all. Tapping a download should instead play it straight from the device. A video should open in the video player. Audio should play on the app's player as a download, showing its saved details. The download's page should still be reachable by normal navigation. This matters because downloads exist so that people can listen and watch without a connection.

Right now MyContentViewModel.open(download) just calls appNavigator.openContent with a ContentReference built from the download's contentId and contentType. That leads to the content page, which is fetched remotely, so the Downloads list does nothing useful offline. The offline copy itself already works: the download test checks that Play on the detail page gives a playable source URL starting with "file:". So the data is on the device. What is missing is a way to get from a list tap to the player without going through the network-backed page.

I'll split the handling by content type. For ContentType.VIDEO I navigate to the VideoPlayer destination with the download's brightcoveMediaId. For audio I look up the Brightcove video through an app.media2.MediaRepository built from the downloads repository's catalog and downloads data sources, using openMedia(...).firstOrNull()?.video. I then hand it to playbackInteractor.loadVideoJob, tagged with DownloadsState(ContentReference(...)) and Duration.ZERO, so the player knows the stream is a download and shows its saved details. I'll do it this way rather than keep openContent and hope the page loads from cache, because the page's metadata comes from the network anyway.

The offline catalog lookup reads a database, so I'll run it in withContext(Dispatchers.IO) inside viewModelScope.launch, not on main. If no video comes back I'll just return, and the tap does nothing. That seems the least bad option for a download whose file has vanished, though a message might be better later.

To do this the view model needs two things. It has to keep downloadsRepository as a private property, since today it is only a constructor parameter. It also needs a PlaybackDataProvider. The factory function that builds it passes component.playbackRepositoryProvider.get() cast to PlaybackDataProvider. Both constructions in MyContentViewModelTest need the extra argument too.

In the end-to-end download test I'll move the Play check ahead of the profile-tab walk. Then I'll go Back, open Profile, and see "Downloads" and "The petrol price". Next I tap the entry and wait until session.content.first().streamType is DownloadsState, and check that the view still plays a "file:" URL. I'll wrap the tap in synchronized(content.data), which the test's content harness probably needs so the app cannot fetch new data mid-tap; that still needs checking. Since the tap no longer opens the page, the test then opens it directly through AppNavigator.openContent. It asserts the summary text and "Downloaded", keeping the old coverage of the page. The lambda's second parameter is now named content so the test can use it. The video-player check by media id stays as it is.